The gallery screens still rely on bare API level numbers, hard-coded intent action strings and a bare -1 sentinel. Readers have to know what "8", "-1" or the literal wallpaper-changed action mean. These should be written as the platform's own named constants, consistently across every gallery activity, with no change in behaviour.

In this activity, three spots use raw values. The storage branch checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, otherwise it builds the Pictures path by hand. onContextItemSelected treats an itemId of -1 as "no position" and hands off to super. onCreate registers wallpaperReceiver with the literal "android.intent.action.WALLPAPER_CHANGED". I'll swap these for Build.VERSION_CODES.FROYO, RecyclerView.NO_POSITION and Intent.ACTION_WALLPAPER_CHANGED. Each has the same value as the literal it replaces, so the comparisons and the receiver's filter stay equivalent. The sibling gallery activities get the same treatment, including GINGERBREAD for their level-9 checks and named MediaStore columns and broadcast actions.

I'm deliberately leaving galleryId == -1 alone. It is the app's own "not yet assigned" marker, not a list position, so naming it NO_POSITION would mislead. I still need to confirm that RecyclerView is imported here. A test should pin down behaviour. On API 8 and above the public Pictures directory is used. A wallpaper change still reaches the receiver. A context item with id -1 still falls through to the superclass.